The view-binding class for the Enjoy Home "beri" 2021 page resolves its view ids through `R.ViewIds`, imported from the app's `R` class. The fragment, its ButterKnife binder and the other page bindings use the same nested class. The project should resolve view ids through the standard `R.id` class that Android resource generation provides, so these bindings compile against the normal generated `R` and stay consistent with every other id reference. Until then the page binding depends on a non-standard id holder and is at odds with the rest of the build.

Right now the page binding imports `com.valdedex.marketingprogram.R.ViewIds` and assigns each lookup id from it before calling `ViewBindings.findChildViewById(rootView, id)`. It does this for `button_beri`, `edit_phone`, `fab_add`, `paket_final_hint`, `paket_final_hint_area`, `philhome`, `produk_area`, `progress_bar_main`, `rv_packet` and `sub_progress`. The `missingId` block breaks out at the first null so that `id` still holds the failing id. The rest of the logic does not care where the int comes from; only the source of the constants matters. Why the ids are held under `ViewIds` instead of `id` is unclear. The standard aapt-generated `R` exposes view ids under `R.id`, so the code should use that.

I'll drop the `ViewIds` import and write `R.id.<name>` at each assignment. `R` is already imported, so no other import is needed. I could have switched the import to `R.id` and kept bare `id.<name>` references. That collides with the local variable named `id`, though, and it reads badly. Spelling out `R.id.button_beri` and so on is clearer and matches the style of the other bindings, which write the qualified `R.ViewIds.` form. The order of the lookups, the declared view types and the null checks all stay as they are. The caveat in the comment also still holds: a layout that uses a different class for one of these ids throws a ClassCastException instead of the missing-view error.

The change reaches beyond this file. `NewEnjoyHomeBeriFragment2021Q3` uses `R.ViewIds` in its `@BindView` and `@OnClick` annotations. Its `_ViewBinding` class passes `R.ViewIds` to `findRequiredView`, `findRequiredViewAsType` and `castView`. The Sat2023 and SumatraAttack bagikan bindings have the same pattern. All of them have to move together, or the build breaks wherever `ViewIds` is no longer available. I still need to grep the whole project for any remaining `ViewIds` reference.

For a check, the project should compile with no `ViewIds` references left. Inflating the Enjoy Home beri 2021 layout through this binding's `bind` should succeed when all ten views are present. Removing one id from the layout should give the missing-view error naming that id. That confirms `id` still tracks the failing lookup.